On the home feed, a share that has exactly four replies shows all four comments and then still shows a "more comments" row. Tapping it opens the share's detail page, which has nothing further to reveal. That row should appear only when the share has more replies than the feed shows, so the link always leads to comments the user has not yet seen. The tests that open the detail page through this row also need to set up a share with more replies than the feed displays, so they stay valid.

In the home adapter, each share's comment rows come from its `getCustomerReplyDTOs()` list, and the feed shows up to four of them. After those rows, the more-comments row is added whenever the reply list size is greater than 3. A comment next to that check even records that a share with exactly four replies still gets the row. For four replies, every comment is already on screen, so the row promises something that is not there. The cause is an off-by-one between the number of rows shown and the threshold for "more".

The fix is to make the threshold match the number of comments shown: add `HOME_MORE_COMMENT` only when the size is greater than 4, and rewrite the comment so it states the intent. I'm changing the condition rather than showing only three comments when there are four. The four-comment display is the existing behaviour users see, and the comparison is the part that is wrong. At the edges, three or fewer replies still produce no row, four replies now produce no row, and five or more produce it. The comment rows themselves are untouched.

This breaks the detail-and-reward tests, which post four comments and then click row 7 expecting a `HomeMoreCommentHolder`. The row order is the share, the like row, four comments, then more comments. With four replies there would no longer be a holder at that position. I'll have both tests post five comments instead. Position 7 is still correct because the feed shows only the first four, so the more-comments row stays in the same place.

The numbers that follow from the extra comment must shift by one. The detail header comment count becomes "5". After replying on the detail page, the test waits for `s.replies.size() == 6` and a header of "6". The feed's `getReplyNum()` after the activity result becomes "6". In the empty-reply test, the store should still hold 5 replies after the "请输入内容" toast. The like assertions stay as they are. It would also be worth adding a test that pins the boundary itself: with exactly four replies, no more-comments row appears after the fourth comment. That is probably a small case in the same test class.